AppHelper currently holds the auth token and session helpers (building the auth config, validating and fetching tokens, clearing the session) alongside unrelated utilities. Callers should reach these helpers from a dedicated auth home, so the auth logic is grouped in one place and AppHelper gets smaller.

Today the sign-up branch of LoginActivityResultCallback, the kind 0 path, builds its AuthConfig through AppHelper.createAuthConfigForEnvironment with AppHelper.chilEndPoints. It then passes that config to AuthManager.signUp along with an IdaasCallbackHandler. IdaasAuthManager, AuthStore, the login fragments and TokenResponseCoroutine reach the other token helpers through AppHelper in the same way. I am moving createAuthConfigForEnvironment, validateTokenResponse, validateIdToken, fetchAccessToken and clearSession into an app.auth3.AuthTokens class. Each caller then switches to that class and gets an import. chilEndPoints stays on AppHelper, so this file still needs AppHelper for the argument.

I am not leaving delegating wrappers in AppHelper. Any caller that still uses the old methods would then fail to compile, and the compiler will list every call site I missed. The behaviour has to stay the same. The try block still catches any exception from building the config or from signUp, logs it with NetworkLog.logError, and lets the callback return normally. A test should check that a failure in config creation during sign-up is logged and not thrown. It should also check that signUp receives the same config for the current chilEndPoints as before.